The GIF info reader works, but it reads the decoder's width, height, frame count, duration and source length through single-letter calls such as g(), d(), e(), b() and f(). It is impossible to tell which value is which without looking inside the decoder. The same values should be read under names that say what they are. The reported results must stay exactly as they are today.

Both paths in GifInfoDecoder, the File one and the content Uri one, build a GifDecoder and then call g(), d(), e() and b(). The surrounding code treats these as width, height, frame count and duration. It also uses f() as the decoder's notion of file size. The File path only logs that value next to file.length(), while the Uri path uses it as fileSize. I'm switching these to the named members width, height, numberOfFrames, duration and sourceLength. That way the fps line (frames * 1000f / durationMs, and 0 when the duration is not positive) reads correctly without guesswork. Adding a local wrapper with friendly names is the other option, but it would only hide the same opaque calls in one more place.

The same decoder and encoder calls are scattered across the crop, reverse, trim and frame-import code, and other single-letter calls sit in the FFmpeg helper. All of them have to move to the named API together, or the build breaks. Two details need care there. The encoder's encodeFrame takes the bitmap first and the delay second, and the trim fragment needs duration converted to Long. For this file, a test should pin down that width, height, frames, durationMs, avgFps and fileSize match known values for a sample GIF read both as a File and as a Uri.